In MyNativeDecoder.initPinyinEngine, the buffer that receives the user dictionary file name is called fn_sys_dict2. That name suggests a second system dictionary, which misleads anyone reading how the pinyin engine is opened. Rename it so the name matches what it holds, with no change in behavior.

In initPinyinEngine I allocate a byte array of MAX_PATH_FILE_LENGTH. getUsrDictFileName fills it, and if that succeeds I pass it to nativeImOpenDecoderFd along with the file descriptor, start offset and length of the R.raw.dict_pinyin resource. The system dictionary itself comes through that descriptor, so fn_sys_dict2 is just wrong. The array only ever holds the user dictionary path. I'll call it usrDictFileName to match the getter that fills it.

This is a rename of a local variable, so nothing outside the method can refer to it. The native signature, the condition on getUsrDictFileName, the close of afdDict and the exception handling all stay as they are. It goes with a similar cleanup in MarginalActivity, where keyPanelCores becomes keyPanelHandler to match its KeyPanelHandler type. That field is package-visible and a settings test reads it, so the test has to change with it. No new test is needed here. Existing tests that start the decoder should behave the same.